When a visit is finished, the list of preserves to send is built from the visit's own preserves plus preserves referenced by its active destroys and releases. Keeping the two from overlapping currently relies on a hand-written check that compares unique ids after the fact, and this is clumsy. I want the same result expressed more directly: each of the visit's own preserves appears exactly once, and referenced preserves from other visits are still included.

Right now the referenced-preserve query in FinishVisitDialog matches every TB_VisitPreserve whose UniqueId is in referencedUniqueIds, including ones that belong to this visit. The code then loads all preserves with VisitId equal to visitId into listToSend2, builds an ownedPreserveUniqueIds list, and appends only the referenced preserves whose unique id is not already in it. That works, but it is an extra loop, and each contains check on the list is a linear scan. The overlap only exists because the referenced query can also return this visit's own rows. So I can exclude them in the query itself by adding VisitId.notEq(visitId) next to the UniqueId.in condition. Then the two result sets cannot overlap and a plain addAll is enough. I prefer this over switching the owned ids to a HashSet because it removes the dedup step altogether instead of making it faster.

The log line calls referencedPreserveQuery.list(), so its count will now cover only preserves of other visits. I am updating the comment to say so. One edge case: if two different preserves from other visits share a unique id, both still get in. The old code would also have added both, so nothing changes there. A test should finish a visit whose destroy points to one of its own preserves and whose release points to another visit's preserve, then check that the payload holds each owned preserve once plus the foreign one.